The detail screen's code uses names that don't say what things are. The store properties are called after their lazy delegation. The view model carries a favourites name. The episode row binding uses a home-screen name with vague field names. Rename these so the code reads by role and stays maintainable.

DetailFragment exposes `progressLazy` and `favoritesLazy`. These names describe how the stores are created, not what they hold. `DetailActionClickListener` reaches into both: the favorite button toggles through `favoritesLazy`, and the restart action clears progress through `progressLazy` before calling play. The view model is called `FavouritesViewModel` even though it backs the detail screen. The episode row binding is `HomeBinding`, with fields `badge`, `frame`, `detail`, `heading` and `content` that don't match their role.

I'll rename the stores to `resumeStore` and `favoritesStore`, the view model to `DetailViewModel`, and the binding to `EpisodeRowBinding` with `number`, `play`, `description`, `title` and `thumbnail`. The adapter's local variables already use those words, so the row binding will match. Renaming only the fragment properties would break this listener, `updateFavoriteIcon` and the resume label code. So every reference has to move together, including `ContentHolder`, `ContentAdapter` and `FocusChangeListener`. Behaviour should not change: the lazy init stays as it is, and the button indices stay the same. A build plus a check that favorite toggle and restart still work is enough.